The online-time reporting method in JlSDK is misspelled as "starOnline". Its parameter is named accountName, but the value is sent as the player "uid". This misleads anyone calling it. The method should carry a correctly spelled name, and the parameter should be named for what it actually is, so the reporting path reads honestly.

Right now starOnline takes an accountName argument and puts it into the request map under "uid". A comment has to explain that mismatch. The only caller probably is PushService's timer path, which already passes AppConfig.uid, so the value really is a uid. The typo in the method name and the misleading parameter name are the whole problem; the request payload is fine. I'll rename the method to startOnline and the parameter to uid. That way the map entry reads directly, and the explanatory comment can go. I'm not changing the key or the value sent, and the remaining keys and arguments stay as they are.

Since this is a public method, every call site has to move to startOnline. PushService's timer method, now called reportOnline, needs that update. Any other callers, such as game integrations, still need a look. A test should confirm that the value passed as uid still lands under the "uid" key unchanged.